The game no longer builds, because the drawing and touch-handling code in ArtilleryCanvas still uses old names for the menu's images, buttons and fields. MenuScreen is now the reference for those names. The connection-mode screen also still offers a single Bluetooth choice, while the menu now offers "same phone" and NFC. Sound effects and background music are created with the MIME type written as "audio/X-wav", which a device may reject. The local player's name is never added to the list of device names. The canvas should match MenuScreen again so the game builds and the menus work.

ArtilleryCanvas reaches straight into MenuScreen's fields while it paints and handles touches. It reads menu.logoImage, menu.titleImage, menu.optionsTitle, menu.helpTitle, menu.scrollUpImage, menu.scrollDownImage and menu.aboutImage, and uses menu.optionsButton, menu.bluetoothButton, menu.sameDeviceButton and menu.selectedOption. MenuScreen declares logo, aboutLogo, optionTop, helpTop and backButton. It is also taking width and height in place of canvasWidth and canvasHeight, and backButton in place of homeButton, so the canvas's existing menu.width, menu.height and menu.backButton calls will resolve. The rest of the old names point at fields that MenuScreen does not declare under those names, which is why the build fails.

I will rename the references in the canvas rather than add alias fields to MenuScreen. Aliases would give two names for one image and leave the canvas coupled to names nobody maintains. The mapping is direct: logoImage becomes logo on the splash screen in both the timing branch and the paint branch; titleImage becomes gameLogo; optionsButton becomes optionButton in paint and in press handling; optionsTitle becomes optionTop; helpTitle becomes helpTop; the scroll arrows become upArrow and downArrow; aboutImage becomes aboutLogo, keeping its null check. I will also check that gameLogo, optionButton, upArrow, downArrow, samePhoneButton, nfcButton and helpPage are really declared in MenuScreen.

The options screen records which row was touched in selectedOption. MenuScreen holds that value as helpPage, so on the options screen the sound buttons set helpPage to 0 and the vibrate buttons set it to 1. The name is unclear for an options selection, and it may be worth a separate rename later. For now I have to write to the field MenuScreen actually reads, or the options highlight will go wrong.

MenuScreen's mode comment now says mode 1 is same phone and mode 2 is NFC, and a connection-mode screen chooses between them. So state 6 must paint both samePhoneButton and nfcButton instead of bluetoothButton, and the press handler must test samePhoneButton and then nfcButton before it falls back to backButton. The press and paint sides must list the same buttons. Otherwise a button that is visible but not pressable, or pressable but not visible, would slip through.

Two smaller fixes belong here as well. First, both Manager.createPlayer calls pass "audio/X-wav". MIME types are conventionally lowercase, and a content-type check that is case-sensitive may not match the mixed-case string, so I will use "audio/x-wav" for bomb1.wav and bgm.wav. Second, setPlayerName is one of the callbacks the new BluetoothListener interface declares. Today it stores the name and swaps a null for "NONAME", but the name never reaches deviceNames. I will append this.playerName after the null fallback, so "NONAME" shows up as well and never a null entry. If setPlayerName is called more than once, the name will be added more than once. I still need to look at how deviceNames is filled and shown elsewhere.

A test should run the splash screen past frame 60 and confirm menu.logo and menu.background are cleared and the screen moves to state 1. It should touch the options screen's sound and vibrate buttons and check that helpPage becomes 0 and 1. On state 6 it should check that both new buttons draw and react to presses, and that back still works when neither is hit. It should confirm both sound players get created with the lowercase type. Finally it should call setPlayerName with null and with a real name, and check that deviceNames gains "NONAME" or the given name.